The composable lambdas behind the switch (header and footer items, snackbars, toasts, loading rows, retry and download labels and so on) still take their composer as a project-local `Composer2` type. The presenters, screen lambdas and other composables they work with are moving to the Compose runtime's own `Composer`. A composer handed over as the runtime type would then fail the cast here. Every case should accept and forward the standard Compose runtime composer, with exactly the same skipping and rendering behaviour it has now.

Right now `SwitchedComposable.invoke` dispatches on its switch value across cases 0 to 18 plus a default. Nearly every case casts `p1` to `Composer2` and keeps it in a local called `composer`. Cases 1, 2 and 8 instead forward straight to `headerItem`, `footerItem` and `retryLabel` on the `ComposableSingletons` classes for the offline movie qualities and seasons error views, and they also cast to `Composer2` as they pass the value along. After that, each body runs its own change-flag logic. Some check `(changed & 6) == 0`. Some call `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, and some write that same test with `defaultValue` as the false branch.

The problem is the type, not the logic. Other parts of the project are switching to `androidx.compose.runtime.Composer`. The presenter's `present` and its `authenticationEffect` helper now take `Composer`, the screen content lambdas cast to `Composer`, and label composables take `Composer` and `Modifier`. Once callers pass the runtime composer, the `(Composer2) p1` cast in this file would probably throw a `ClassCastException`. The delegating cases would also no longer match the singleton methods if those methods get the same signature change, which I still need to check.

My fix is to import `androidx.compose.runtime.Composer` and use it as the declared type in every case and in the three forwarding calls. I don't want to keep `Composer2` around with some bridging adapter. That would leave two composer types passing through the same call paths and add a conversion at every boundary. Adopting the runtime type matches what the neighbouring files are doing. I'm leaving the scope parameter types alone: `ModifierFactory2`, `ListItemScope`, `ContainerScope`, `SnackbarEntry`, `DismissibleDialog` and the rest stay as they are. The flag arithmetic and the `UnitResult.INSTANCE` returns also stay untouched, because this change is only about the composer's type.

Every method the bodies call on `composer` has to exist on the runtime `Composer` with the same meaning. That includes `shouldExecute`, the skip call mentioned in the comments, and whatever the "(changed & 6) == 0" branches use to record the argument's changed state. The comment on case 12 notes that only the skip path touches the composer, so that case is also covered by the cast type. The default branch is covered too, since it catches any switch value outside 0 to 18. I need to go through the calls that sit between the visible lines before I trust that this compiles.

Several things depend on this and need a look. The `headerItem`, `footerItem` and `retryLabel` singletons must declare `Composer` as well, or these calls won't resolve. Any other files that still reference `Composer2` or `Composer2.Companion.Empty` will need the same treatment, following how the presenter and screen lambdas now compare remembered values against `Composer.Companion.Empty`. Once nothing references `Composer2`, it can probably be dropped, but I'd confirm that across the whole project first.

For testing, I'd drive each switch value, including one outside 0 to 18 to reach the default, using a real runtime composer, and assert that none of them throws on the cast. I'd also pin the skipping behaviour. With the 0x11 bits equal to 16 and skipping allowed, the body should not run. With any other value, the body should run. The forwarding cases should hand the composer and the `changed` value through to the singleton methods unchanged.